The buy screen needs to fetch current flow pricing when it resumes. It is moving off the old dispatcher and callback classes onto the shared request-sending layer and the download-callback style. That layer has no entry for protocol interface 105, the flow-price query, so the screen has nothing to call. Add a flow-price query to the sender so the screen can request prices the same way it makes every other call.

RequestSender exposes one static method per protocol interface: send104, send106 and so on. Each method either submits a ResponseTask with its interface number to TaskExecutor when `queued` is set, or calls enqueueDownload directly. Near the bottom of the class are readable aliases such as requestAdviceList, rechargeToPhone and queryOrderState, which forward to those numbered methods. Interface 105 sits between send104 and send106 but has no method. The buy activity now calls RequestSender.queryFlowPrice, passing a FlowPriceRequest, a PriceInfo and a DownloadCallback, so it cannot compile until that entry point exists.

I'll follow the existing pattern exactly instead of inventing a special path. A send105 goes right after send104 and is the same except for the number 105. A queryFlowPrice alias forwards to send105, which keeps the queued and unqueued behaviour the same as every other interface. The activity passes PriceInfo where the signature expects a ResponseCallback, so PriceInfo probably needs to implement that interface, and I should check that it does. Whatever maps interface 105 to its response handling inside ResponseTask or the downloader also needs a look. A test should check that queryFlowPrice produces a ResponseTask with id 105 when queued, and goes through enqueueDownload otherwise.